When a share contains both a folder and a document, tapping the document on the share detail page should open that document's preview, not the shared folder. Nothing checks this mixed case yet, so a mix-up between the two items could go unnoticed.

The existing tests in EnterpriseJobsTest probably cover shares with a single kind of item. The shareDetailPage route accepts both a docIds and a dirNo parameter. With both set, the page has to map each row to the right target, and the document row must not fall back to the folder. I am not yet sure whether the page's row handling does this correctly today. The route code still needs a look, and the test will tell me either way.

I want an end-to-end test through the real page rather than a unit test of the row mapping, because the mix-up would happen in how the page builds and dispatches its rows. The test logs in, creates a folder, and adds a text document at ROOT. It then opens shareDetailPage with both ids, taps the "Shared pair memo" row, and waits for that title on the next activity. It also asserts that the folder name does not appear on the preview, which rules out landing in the folder or on a mixed view.